The shoot screen talks to the camera view library through unclear one- and two-letter names. It also adds its listener by writing straight into an internal field of the camera view. Because of this the screen does not line up with the library's public API, and it cannot be checked. We want it to use the library as documented and keep its current behaviour. That means video mode with audio on, a lens flip, and start/stop recording with the button reset when recording ends. A finished video should still be copied to the public movies. The back arrow should work like the other screens.

Right now initCameraView sets the mode to i_2.VIDEO and audio to l2.a_2.ON. It builds picture-size selectors with d_2.b, d_2.h (filtering on size.a == width) and d_2.a. It then makes an anonymous k2.c with methods a through g and adds it to cameraView.r directly. reversalLens compares getFacing() against l2.e_2.BACK and l2.e_2.FRONT. startShot uses cameraView.f() to ask whether a recording is running, j() to stop it and l(File) to start one. None of these names tell a reader what they mean, and none of them match the CameraView public API. So the screen is fragile and nothing outside it can drive it through the normal entry points.

The fix is to read each call's intent and move it to the named API: Mode.VIDEO, Audio.ON and Facing for the lens. The selectors become SizeSelectors.maxArea, withFilter on getWidth() and and. For recording, isTakingVideo, stopVideo and takeVideo(File). The listener needs care. The method that resets ivStart to R.drawable.sp becomes onVideoRecordingEnd. The one that calls startRecordTime becomes onVideoRecordingStart. The one that copies the result file with FileP2pUtil.copyPrivateVideoToPublic becomes onVideoTaken, reading the file through getFile(). The exception handler becomes onCameraError. CameraListener is a class with no-op defaults, so a, b and c can go; they have empty bodies and take a rotation event and a focus event.

To register the listener I use addCameraListener rather than poking the list field. The field is the library's own detail, and the public method keeps the listener in the list the camera view really dispatches to. The test reads that list, mListeners, by reflection, so going through addCameraListener is what makes it see our listener.

For the back arrow, other screens such as PicCutActivity and AlbumActivity now use new ViewClickListener(this). I'll match them here instead of keeping the lambda, with a public static onBackClickBridge(ShootActivity, View) that just calls onBackPressed. The user sees no change. I still need to look at how ViewClickListener finds its handler, probably by name and signature, so the bridge's name, static modifier and parameter order fit that contract.

On edge cases, a device or host without a camera must not crash when the start button is pressed. The library should refuse the takeVideo request, and the empty onCameraError keeps that quiet, as the old empty handler did. A null from WorkPathUtil.generateVideoFilePath still skips recording. The size-selector combination keeps the same meaning as before. Whether it matches any size on a given device still needs a look, but that was already true.

The test should run under Robolectric with CAMERA and RECORD_AUDIO granted, open the shoot screen from home through tvHomeShoot, and check four things. The camera view reports Mode.VIDEO and Audio.ON. Clicking ivReversal flips the facing to the opposite value. Clicking ivStart and idling does not crash. Then it should build a VideoResult around a small file, call onVideoTaken on every registered listener (after asserting there is at least one), and expect exactly one row under the external video content URI. That pins down both the registration and the copy to public storage.